Several local names in the menu, on-screen keyboard and info-dialog routines mislead readers. The Cyrillic letter sets are called "Lat" as if they were Latin alphabets. The confirm command for "Готово" and "ОК" has an unclear name. The menu's send command carries a stray "2" suffix even though there is only one send command in that routine. I want these names to say what they hold, and the comment that explains the placeholder commands in the menu to match. Behaviour, labels and key handling must stay exactly as they are.

In `menus`, two commands start as empty placeholder `Command` objects so that the later `cd==...` comparisons and the `removeCommand` calls stay valid even when the real command is never added. One of them, `sendCommand2`, becomes the real "Отправка" command only when `sp1`, `sp2` and `sp3` are all 1. When it is chosen, the loop sets `send=1`, `i=0` and breaks. The name has a "2" suffix, yet this routine has only one send command, so the suffix suggests a sibling that does not exist. The comment above the declaration repeats that name and has to change with it.

In `klava`, the letter sets are `rusLowLat`, `rusUppLat`, `lowLat`, `uppLat`, `numbers` and so on. The first two hold the 33 Cyrillic letters with Ё, and the comment above says so. The "Lat" suffix on them is simply wrong. It also makes the case-selection branches confusing, because `setsN==1` picks a "Lat" string while `setsN==2` picks the real Latin ones. I am naming them `rusLow` and `rusUpp` so that each pair reads by language and case. Their string contents and the set lengths the comment relies on stay the same.

Both `klava` and `info` build an OK-type command, labelled "Готово" in one and "ОК" in the other. The loop waits for it and then removes it. Its current name, `cnacCommand`, is unclear and says nothing about its role. Calling it `okCommand` matches the `Command.OK` type it is built with and how it is used. Both routines get the same name, so the pattern reads the same in each. Every use has to follow: the declaration, the construction and `addCommand`, the `do...while (cd!=...)` exit condition, and the final `removeCommand`. In `klava`, `deleteCommand` is removed next to it and keeps its name.

I am keeping this to renames and not reworking the placeholder trick or the polling loops. The placeholder approach is explained in the comment and relies on MIDP ignoring the removal of an absent command. Changing it would alter behaviour, and that is not the goal. Likewise I am not merging the two OK-command routines or sharing the letter strings, because each is local to its method.

One thing still needs a look before I commit to `sendCommand`. If the class or something the class imports already has a field or variable with that name, the new local will shadow it inside `menus`. That would compile but could confuse a later reader or a later edit that expects the field. The same check applies to `okCommand`. If such a field exists I would pick a different local name. I also want to check that no other method in the class refers to these identifiers by the old names. They are locals, so that should not be possible, but a search is cheap.

There is no behaviour to add a test for. A check should confirm the flows are unchanged. In the menu, choosing "Отправка" when all three flags are 1 still returns 0 with `send` set to 1, and with any flag at 0 no send command appears. On the keyboard, the 'B' and 'A' case choices with `setsN==1` still yield the lower- and upper-case Cyrillic sets, and "Готово" still ends input and returns the typed text. The info dialog still waits for "ОК" and then removes it. A clean compile also shows that every reference was caught.